The app has no profile screen and no third-party sign-in. Users cannot see their avatar, username, nickname, mobile or e-mail in one place, and cannot log in with Weibo, QQ or WeChat or link those accounts. Someone who signs in through a third-party account that has no app account behind it gets no hint that they can register one and have it linked. We want a profile screen showing the avatar, the account details and the linked accounts. We want third-party buttons on the login screen and that hint shown whenever it applies. Settings rows should look the same on every screen.

Today SysUtils builds addresses from the server preference: getServerUrl and getWebUri. It also holds the general helpers: version name, toasts, soft keyboard, starting activities. It has nothing for images, external links, third-party APIs or settings rows. The new profile, login and bind screens all need those. If each activity carries its own copy, the copies will drift apart. So I am putting the shared pieces into SysUtils, next to the URL helpers they sit beside.

The Weibo and WeChat API addresses follow the pattern the server URL probably already uses. Each reads a preference ("weibo_api", "weixin_api") and falls back to a string resource, so a test or a staging build can redirect them without a rebuild. The avatar URL is derived from the server URL and the uid.

The avatar needs care. ImageLoader caches on disk and in memory, so a freshly uploaded avatar at the same URL would keep showing the old image. I append the stored "avatar_ts" as a query parameter, so each new upload gets a new cache key. When nobody is logged in, loadAvator shows the default_avatar drawable directly rather than requesting a URL built from an empty uid.

imageOption always sets a placeholder for empty and failed loads, caches on memory and disk, and uses RGB_565 to keep bitmap memory down. The loading placeholder is optional, because in some places the flash of a placeholder before a cached image is worse than a short blank. ImageLoader must be initialised before any of this runs, probably in ExamApplication. That still needs a look.

hasSso reads the "sso_type" int and treats any non-zero value as meaning a third-party account without a linked app account is in use. LoginActivity uses it in onResume to show or hide the "X会员" registration hint. The login and bind flows therefore have to write and clear that value consistently.

setLine fills one row of the shared layout_set_item: title, optional icon, click listener and divider. The last row in a group, marked with Global.SET_SINGLE_LINE, hides the divider, and every other style shows it. An iconRes of 0 leaves the icon view untouched instead of hiding it. The layout itself must therefore decide the icon's default visibility.

setPaperNormal restyles a PaperButton as the secondary white button. openUrl is a plain ACTION_VIEW intent.

Other work comes with this. The layout needs the ids ll_set_title, ll_set_icon and ll_set_line. The resources weibo_api, weixin_api, default_avatar, placeholder_default, white and text_color must exist. Global needs SET_SINGLE_LINE alongside the other row styles. The build must pull in universal-image-loader, the PaperButton widget and CircularImageView.

The tests should pin down several behaviours. After a third-party login without an account, the hint on the login screen is visible, and it is gone once an account is bound. On the profile screen, only the last row of each group lacks its divider. The avatar request carries the current timestamp, and a logged-out user gets the default avatar. Those checks live alongside the Robolectric AccountTest flows for registration and login.